The generated Java for productions reaches children through bare positional literals such as childDecorated(0) or childDecorated(2). Which child a number means is only clear from the grammar. In the pattern-list snoc production, the forward and the unparse equation read "ps" as 0 and "p" as 2. If a signature changes, for example a token child is added or removed, these silently point at the wrong child. We want every child access in the generated code to name its child. That makes the code readable, and it means a signature change cannot leave stale indices behind.

At present this production's forward builds appendPatternList over the decorated child 0 and a lazily built patternList_one of child 2, and the location thunk also undecorates child 2. The unparse equation concatenates child 0's PatternList unparse, a literal ", ", and child 2's Pattern unparse. The comma token at index 1 is never read. Each of these is a hard-coded integer with no tie to the signature, so the meaning of "2" here depends on the comma staying in the middle.

The fix is to express each access through the per-child index names (i_ps, i_p) that probably already exist as static constants on the production class. Since the class uses i_ps and i_p bare, those constants need to be confirmed. Their values must stay 0 and 2 so behaviour is unchanged. I could instead keep the literals and add comments, but comments drift too. Using the named constants means the generator stays the single source of truth for positions. I will not change the shape of any expression. The thunks stay lazy, p is still undecorated only when the append needs it, and the location is still taken from p. The same substitution belongs everywhere the generator emits child accesses. That covers childDecorated, childAsIs, childDecoratedLazy and childDecoratedSynthesizedLazy. It also includes the namedPattern, restrictedSynAttributeDef and propagate code, so all of it moves together.

There is one edge to check: the childInheritedAttributes array is still indexed by a literal in places, such as [2] in restrictedSynAttributeDef. Whether those should also switch is worth a look. Tests should pin down that "a, b" snoc "c" still unparses as "a, b, c". They should also check that errors and positions from the forward still point at the last pattern's location.